The lazy player factory for the audio clip holder still implements the project's own `app.functions.Supplier`. Callers that expect a standard Kotlin no-arg function cannot take it without adapting it. It should be usable directly as a Kotlin zero-argument function, the same as the other lazy suppliers in the app.

AddAudioLazyFactory is a small lazy provider. Its `invoke()` switches on `mode`: mode 0 gives a SimpleAudioPlayer and any other mode gives a PlayerBuilder player. Today it implements `app.functions.Supplier`, a local interface. The neighbouring factories, such as AddAudioBindingFactory, AddAudioTaskFactory, UriDeleter and CutterCallback, are all moving to `kotlin.jvm.functions.Function0`. Keeping this one on the local type would leave an odd mismatch wherever these factories are handed to Kotlin code that expects `() -> Any?`. The method is already named `invoke()` and returns Object, so I only need to swap the import, the implemented interface and the override comment. The body stays the same.

I am implementing Function0 directly rather than aliasing it. The Kotlin files use `import ... as Supplier`, but Java has no import aliases. I still need to check that each place that stores or calls this factory now expects Function0 rather than the old Supplier, and whether anything still references `app.functions.Supplier`. A test should check that mode 0 yields a SimpleAudioPlayer and any other mode yields a PlayerBuilder player when it is called through Function0.